Export files are written to a temp path built only from the export name and sequence number. Two exports with the same name can collide: one deletes or overwrites the other's file before it is uploaded. Each export should get its own temp location so concurrent or repeated exports with the same name never share a file, and that location should be cleaned up after the upload attempt.

Today the temp file is `new File(System.getProperty("java.io.tmpdir"), filename + ".xlsx")`. Any existing file at that path is deleted first and then recreated. The filename comes from the export name plus an optional `_fileSeq` suffix. So two exports with the same name, or the same name and sequence, resolve to the same path. One can wipe the other's file mid-write, and `uploadFile` then deletes it after upload, which hurts the other export too. The pre-delete explicitly accepts the collision. I want to drop it rather than patch around it.

I'll keep the user-visible filename, since it probably becomes the uploaded name, and make each file live in its own fresh folder from `Files.createTempDirectory("export")`. Randomizing the filename itself would change what the user receives. Creating the directory can throw `IOException`, so it goes inside the existing try and reuses its "创建临时文件失败" RuntimeException. Cleanup in `uploadFile` then also deletes `getParentFile()` after deleting the file. That parent is the per-export folder, so it is empty by then. A test should run two exports with the same name and check that both upload intact. It should also check that neither the file nor its folder remains afterwards.